The dismiss-guild dialog relies on helper classes whose names don't say what they do: a callback named for deleting a guild, a generic "guild action" click listener, and a generic "guild dialog" type token. They serve only the dismiss flow. Rename them so each name says it belongs to guild dismissal, without changing behaviour.

Right now DismissDialog sends "guild.applyDismiss" through GuildActions.createRequest. It uses GuildDialogTypeToken to get the result type, Map<String, ResultVo<?>>. It hands the reply to GuildDeleteCallback, and it wires the confirm button to GuildActionClickListener. Each of these helpers takes a DismissDialog in its constructor, so it is tied to this one dialog. "Delete" is not the action that is sent, and the other two names suggest they are shared across guild dialogs when they are not. I'll rename all three so they share a DismissGuild prefix: DismissGuildCallback, DismissGuildClickListener and DismissGuildTypeToken. Each class moves to a file that matches its new name.

This is a pure rename. The request actions, params, the loadPage(1) call and the listener wiring all stay the same. The Javadoc on requestDismiss names the callback, so it needs updating too. The classes are package-private, so references outside this package seem unlikely, but I should still search for any other uses of the old names. Beyond compiling, a test would only need to confirm that confirm still triggers the dismiss request and that the callback still gets the reply.